When someone shares a page or game with a web-game-share card in IM chat, opening that conversation should show the card with its name and title. Today the card's views are never looked up, so binding the message fails instead of rendering it.

Right now the CardViewHolder constructor only calls super(view). Its fields are the icon SimpleDraweeView, the title and card-name TextViews, and the click-area View, and nothing ever looks them up. The old comment on the constructor admits this: the fields stay null until set elsewhere, and binding dereferences them. So any card message, such as a web_game_share, probably crashes or leaves an empty row when the delegate tries to fill it. I'll annotate each field with @BindView for card_icon, card_title, card_name and card_click_area, and call ButterKnife.bind(this, view) in the constructor. This matches how the other view holders bind their views, so I'm choosing it over hand-written findViewById calls. I still need to check that the card layout really defines all four ids, because a missing one makes the bind fail.

The test signs in with IM and creates Ivy. She sends a web_game_share card with an icon_url served by the test server, plus type "web", name "Quiz night", title "Play along" and item_id "quiz-1". Then the test opens the chat with Ivy and waits until both "Quiz night" and "Play along" appear. That shows the holder binds and both text views get their text.